The GIF favorites adapter carries needless temporary variables, such as a copy of the output file name and an intermediate holder in the name-from-URL helper. They add noise and lint warnings. The code should read more directly and behave exactly as before.

In the save/share method, `Imagename` is declared and then assigned `outputFileName`. Its only use is when building the `File` inside the target directory. So it is an alias that adds nothing and uses a capitalised local name that reads like a type. `createName` stores the substring after the last '/' in `abc` and then returns it. I plan to use `outputFileName` directly for the `File` and return the substring expression at once. I could also rename the variables, but that would keep a pointless copy. Other classes get the same cleanup of dead or single-use locals.

Behaviour must not change. A URL with no '/' still gives the whole string, because lastIndexOf returns -1 and the substring starts at 0. A trailing '/' still gives an empty name. The rule that only "save" saves and everything else shares is untouched. A small test should pin `createName` for a normal URL, a URL with no slash, and a URL with a trailing slash, and check that a saved file keeps the name it was given.